The store list dialog refers to its scheduling, zipping and logging through short names whose meaning is unclear: z8.b, X7.M_2, W7.a_2, and a call into androidx.constraintlayout.core.state.b for logging. No one reading or maintaining the dialog can tell which scheduler, reactive type or logger is in use. That makes the threading of the store-list and AI-plus requests hard to review, and it is unclear whether the dismiss-failure message ever reaches our trace log. These references should point plainly at the RxJava 3 types and the app's trace logger. Behaviour should stay exactly as it is.

Today the dialog builds the store popup list with `wpickApi.getWishStorePopupList(...).subscribeOn(z8.b.io())`. It combines that with the AI-plus request through `X7.M_2.zip`. The AI-plus request recovers via `onErrorReturn(AiPlusErrorReturn())`. The result is observed on `W7.a_2.mainThread()`. The animated dismiss schedules `dismissDialog()` after 150 ms on that same `W7.a_2` scheduler. `dismissDialog` wraps `super.dismiss()` in `runCatching` and reports failure through `androidx.constraintlayout.core.state.b.t`. That is a strange home for a logging call, and the name tells nothing.

My reading is that these are the RxJava 3 `Schedulers.io()`, `Single.zip` and `AndroidSchedulers.mainThread()`, and that the logging target is `trace.TraceLogger.addTrace`. So I mean to reference those directly. I will use fully qualified names at the call sites rather than adding import aliases. Some neighbouring files keep the short names as aliases of the real imports, and that would keep the diffs tiny. Here, though, the point is that a reader sees the real type where it is used. `AiPlusErrorReturn` is made an alias for its actual fallback class, so the `onErrorReturn` call stays as it is. The same substitutions are needed in the permission, review-guide and ad-popup dialogs and the repository code, which use the same opaque names. The rest of the project probably needs a look for further uses.

Nothing about behaviour should move. Both requests still subscribe on the IO scheduler, so they run in parallel before zip. The AI-plus error still falls back so the list still loads. `doOnError` still shows `errorPage()` on the UI thread. The slide-out still gets 150 ms before the real dismiss. A test should pin down three things: the list renders when the AI-plus call fails, the error page appears when the popup list call fails, and a throwing `super.dismiss()` records "WPickStoreList dismiss Exception" in the trace log instead of crashing.